Deleting a custom category from its own screen does not actually get rid of it. After choosing "remove" and confirming, the screen closes, but the category is still there. It can still show up in the words tab, and if it was selected for study it can stay in the study selection, probably with its words gone. Users expect a deleted category to disappear everywhere. The end-to-end test for creating and renaming a custom category should also cover deleting it, so this does not break again.

The remove path in CategoryRepository goes through a private method named fillCategory; the name is unclear for what it does. It loads the category's words for the current region and native language and deletes them through the word repository. It then calls database.getCategoryDao().save(category), which writes the category row back instead of dropping it. That write-back is why the category survives. The fix is to call the DAO's delete for the category in place of save, and to correct the Javadoc so it says the row is deleted. The word deletion before it stays as it is.

The case I most want covered is a category that is selected for study when it is deleted, because a leftover selection is where a stale entry would most likely show up. So I am extending the Job 17 scenario in EditCategoryTest rather than writing a separate test. After the rename, the test:
- selects "Yard" with observeCategory(id, true);
- opens CategoryActivity for it and triggers onMenuAction("remove");
- confirms the dialog and waits until the screen is finishing.

Then it checks two places. First, it applies OnboardingDone and opens MainActivity on the CATEGORIES start screen. It waits until the list has more than two children, so it is not asserting against an empty list, and asserts that "Yard" is not found. Second, it goes through loadCategories() and asserts that no returned category has the deleted id. I am taking loadCategories to reflect the study selection, which is what the test comment claims; that still needs a look. Both checks are needed: the tab could hide the category while the stored selection still holds it, and the reverse could also happen.